The Robolectric test classes that drive the app against the web service stub each repeat the same scaffolding. Every class holds a DbServicesStub field, starts it in a @Before method and stops it in an @After method. Each class also keeps private copies of the same small helpers: opening an activity from an intent, typing into a field, reading a view's text, pressing an alert button and reading the alert's message. The copies can drift apart, and a new test class has to copy all of it again. The stub's lifecycle and these common UI steps should live in one shared place. The tests' behaviour and assertions should stay exactly as they are.

Today SuppliersTest keeps a DbServicesStub field that startStub fills from StubHost.start(), and stopStub calls stub.stop() in @After. The same @Before also grants WRITE_EXTERNAL_STORAGE. At the bottom of the class sit private helpers. open clicks a row and starts the next screen. start asserts that the intent's component is the expected class, builds the activity with Robolectric.buildActivity(...).setup() and settles. type, text, press and alertMessage wrap EditText, TextView and ShadowAlertDialog. RegisterTest, UsersTest and HistoryTest carry the same stub lifecycle. They call open(SignUpStepOne.class, ...), type, text, alertMessage and press in the same way, so they probably hold near-identical private copies too.

The cause is simply that nothing shared owns these pieces. StubHost already exists and offers login, signIn and settle, so it is the natural home. For the lifecycle I want a JUnit rule, StubHost.Server, declared as a public final @Rule field. A rule ties start and stop together. Stop then cannot be forgotten, and it still runs when the test fails. That is better than keeping @Before/@After pairs in every class, or a base class that would tie each test to one parent. The rule starts the stub before @Before methods run, which does not matter here because setUp only grants a permission and no longer needs the stub. HistoryTest has nothing else in its @Before, so its @Before and @After vanish entirely.

The helpers move onto StubHost as static methods: open, type, text, press and alertMessage. One naming wrinkle is that SuppliersTest's own start took the intent first, while RegisterTest and UsersTest already call open with the class first. I settle on StubHost.open(Class, Intent) so most existing call sites keep their shape. The row-clicking variant becomes an overload, StubHost.open(Activity, int, Class), that clicks the row, settles and opens the result. That keeps the menu lines short. The shared open must keep the component-class assertion the old start had, because that check is what catches a click that went to the wrong screen. press must still idle the main looper after clicking, since several tests assert isFinishing right after pressing.

Several helpers stay local because they are specific to suppliers: counts, reload, detail, rows and confirm. detail now ends by calling StubHost.open(screen, StubHost.settle()). confirm presses the confirm button, settles, checks the message and presses again, and that order must stay as it is. Once the private copies go, the imports of Looper, TextView, ShadowAlertDialog, After and DbServicesStub are no longer needed in this file. The Robolectric import probably still serves openMenu, which is not part of what I rewrite, so I leave it in place and check it later.

One edge is the order of field rule and @Before. JUnit applies the rule around the @Before methods, so the stub is up before any test code touches it. Another edge is the text helpers. Calls that read non-breaking spaces still apply replace('\u00a0', ' ') at the call site, so text itself must return the raw string, the same as the old private version.

The other test classes get the same treatment, and any helper of theirs that does not overlap, such as error in UsersTest, can stay local if it does not belong in StubHost. No assertion text or expected count changes, so the whole suite passing unchanged is the check that matters. A failing assertion in open should still name the expected screen class, and stopping in the rule should leave the next test class able to start a fresh stub.